The lazy initializer that switches on `kind` carries leftover clutter. Several cases read static fields such as `MineFragment.position`, `BaseRegistry.entries` and `LiveDataStore.lazyStore` into locals that are never used. The config case also casts through an extra intermediate type, and some imports are unused. This makes the switch harder to read and suggests dependencies that don't exist. I want the class tidied so each case plainly shows what it returns, with every case returning exactly what it returns today.

`ModuleInitializer.invoke` switches on `kind`. Case 0 returns `Unit`. Case 1 returns an unstarted `HandlerThread` named "draw_effect". Case 3 fetches `configInfoLoaderProvider` from the entry point. Case 4 returns `PopupAds.keys`. Cases 5 and default map `LiveDataStore.liveData()` through `MineMapper` with kinds 2 and 3. Mixed in are assignments that do nothing useful: `position` from `MineFragment.position`, `entries` from `BaseRegistry.entries`, and a shared `Lazy` local set to `LiveDataStore.lazyStore`. Case 3 also casts the entry point to `BaseComponent` and then to `AppComponent`. The first cast is redundant because `fromApplication` is already asked for `BaseComponent.class`. I'll drop the dead locals, the `Lazy` variable, the double cast and the imports they needed (`MineFragment`, `BaseRegistry`, `Map`, `kotlin.Lazy`). I'll also name the constructor parameter `kind`.

The one behavioral subtlety is that a static field read can trigger class initialization. Cases 5 and default still call `LiveDataStore.liveData()`, so `LiveDataStore` still gets initialized there. Case 2 will no longer touch `MineFragment`, and case 3 will no longer touch `BaseRegistry`. I need to check whether anything relies on those classes' static initializers running when these cases are invoked. If something does, that dependency should be made explicit somewhere else rather than hidden in a throwaway read. I'll keep the existing comments about the unstarted thread and the mapper kinds.

A test should pin down what each `kind` returns. For 0 and 2 that is `Unit.INSTANCE`. For 1 it is a `HandlerThread` named "draw_effect" that has not been started. For 3 it is the provider's `AppConfig`, taken through the application entry point. For 4 it is `PopupAds.keys`. For 5 and any other value it is a mapped `LiveData` using mapper kind 2 and 3 respectively.